The main scaffold no longer matches the rest of the app. The theme types are now AppThemeMode and AppPaletteId instead of ThemeMode and ThemePalette. The string table uses lower-camel names such as home and pressBackAgainToExit. AppRoot calls MainAppScaffold with onScreenSelected, onPaletteSelected and onLanguageSelected. Until the scaffold is brought in line, the app does not build. Once it builds, the scaffold should behave as before: the title resets to Home on a language change, and the back-to-exit toast shows in the current language.

MainAppScaffold still imports ThemeMode and ThemePalette, and it types onThemeModeChange and onPaletteSelected with them. AppRoot now works with AppPaletteId, and the theme package probably exposes AppThemeMode next to it, so the callback types no longer line up with what AppRoot passes in (::updateThemeMode, ::updatePalette). The scaffold also reads AppStringNames.Home and AppStringNames.PressBackAgainToExit. The new app bar and splash screen read AppStringNames.language, menu, logo and appTitle, so the string table has moved to lower-camel members and the capitalised names probably no longer resolve.

The fix is a rename only. I swap the two imports, retype the two callbacks, and switch to AppStringNames.home and pressBackAgainToExit. I could keep the old theme names by adding type aliases, but that would leave two names for the same thing in the theme package. The parameter names onScreenSelected, onPaletteSelected and onLanguageSelected already match the call in AppRoot, so the signature needs no other changes. The logic stays as it is: the title is still keyed on language through remember(language), and the double-press exit still stores lastBackPressAt and shows the toast on the first press. I also need to check that AppBackHandler and rememberAppCloser, which are now plain internal functions, still resolve from this file.

A test should check that the title switches to the Home string in the new language when the language changes. It should also check that a single back press shows the pressBackAgainToExit text in the active language without closing the app.